When a test run through the EDT runner fails on the event dispatch thread, JUnit never learns of the failure. The exception is thrown on the EDT after the waiting test thread is released, so the test looks like a pass. Failing tests should be reported as failures, with their original message.

Today invokeOnEdt builds an EdtRunnable, queues it with SwingUtilities.invokeLater and waits on a lock. Inside the runnable, invokeExplosively runs the test method. Any Throwable is wrapped in a RuntimeException and thrown on the EDT, and the finally block notifies the lock. The caller therefore wakes, prints "<", and returns normally. The exception goes to the EDT's handler, not to JUnit. I considered switching to invokeAndWait, which hands the error back to the caller. But it wraps it in InvocationTargetException, and it would replace the explicit lock handshake this runner is built around.

My plan is to keep the lock. The runnable records the Throwable in a package-visible failure field instead of throwing it. After waking, invokeOnEdt rethrows it through the existing rethrow helper, so checked exceptions and AssertionErrors reach JUnit unwrapped and keep their messages. The field is written before notify inside the synchronized block, so the caller sees it after wait returns. A test should run a sample class with one passing and one failing method through the runner. It should assert two runs, one failure, and the exact failure message. The sample needs a String constructor, because the runner requires one.